The hand-written Parcelable creator for WelroLioResponse reaches into VirtualUser's companion for its CREATOR. That coupling breaks as soon as VirtualUser stops exposing a companion CREATOR, for example when it moves to generated parcelization. Unparcelling must keep working regardless of how VirtualUser produces its creator.

Today WelroLioResponse's companion builds its own Parcelable.Creator. createFromParcel rebuilds the wrapped VirtualUser by calling VirtualUser.CREATOR.createFromParcel(source). That only compiles while VirtualUser declares a companion CREATOR by hand. VirtualUser is probably being changed in the same set of files to use @Parcelize. The generated creator is not reachable as VirtualUser.CREATOR from Kotlin source, so this call site would stop compiling.

Rather than converting WelroLioResponse as well, I keep its explicit creator and the comment about read order. I get the nested creator through kotlinx.parcelize's parcelableCreator<VirtualUser>(), which finds the creator however it was produced. The read order must still match what writeToParcel writes for VirtualUser; that method still needs a check. A test should round-trip a WelroLioResponse through a Parcel and assert that the VirtualUser comes back equal.